Across the app, Toast durations and SharedPreferences modes are passed as bare integers like 0 and 1. Readers must recall which constant each number stands for. Lint also flags these calls. The calls should use the named Android constants instead, with no change in behaviour.

In Detail_GetshopActivity, onCreate opens the "userdata" preferences with the literal 0. The Volley error callback shows "网络异常" with a duration of 0. Both numbers happen to match Android's constants: MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So this is a readability and lint cleanup, not a behaviour fix. I am switching to MODE_PRIVATE, which the activity inherits from Context, and to Toast.LENGTH_SHORT. I am not wrapping these calls in a helper, because plain constants keep each call site readable without adding a new abstraction.

The same pattern shows up across many fragments and activities. Each Toast with 0 becomes LENGTH_SHORT, and each Toast with 1 becomes LENGTH_LONG, as in RegisterActivity and ForgetActivity. I need to map each one exactly so that no message gets a different duration. YanZhangMaLoginActivity also has a bare request code 4, which I am replacing with a named request code; its onActivityResult probably needs checking to make sure it matches. There is nothing new to test beyond confirming that toasts and saved login data behave as they did before.